The share-to-square posting screen, like several other feed, report, search and studio fragments, has lost the view bindings on its fields and click handlers. Every binding and click annotation is empty, so no view id ties the loading view, input box, remaining-count label, image container, add-picture icon, emoji panel, range row or attached card to the layout. Nor are the range-row and emoji-button handlers tied to their views. The screen needs to build and work again: the fields should be filled from the layout and the handlers should fire when those views are tapped.

Right now every `@BindView` on the fields of `YlShareSquareFragment` has no argument, and so do the `@OnClick` on `onClickLeftMenu` and `onClickEmoji`. ButterKnife needs a view id in these annotations, so this probably fails to compile. Even if it got through, the generated binder would not know which view goes to `yl_text_content_post_topic`, `yl_emoji_group` or the others. The same gap runs through the sibling fragments that change with this one, so I'm treating it as one sweep rather than a local bug.

The fix that fits is to give each annotation the `R.id` that matches the field name. The layout ids already follow the field names (`yl_layout_loading`, `yl_topic_range_rl`, `yl_layout_attach_card`, and so on). The Javadoc on `onClickLeftMenu` already says it is bound to the range row `yl_topic_range_rl`, so that is its id. `onClickEmoji` goes to `yl_btn_emoji`, the same id the other create and publish fragments use for their emoji toggle. I could drop ButterKnife and call `findViewById` by hand, but the whole module is built around the generated `_ViewBinding` classes. Supplying the ids is the smallest change that restores that.

One edge case is `yl_btn_emoji`. No field holds it, so I still need to confirm that `yl_fragment_feed_post_topic` has a view with that id. Unlike the range and emoji handlers in `YlFeedTopicCreateFragment`, these are not marked `@Optional`, so a missing id would make binding throw at runtime. The same check applies to every field id against that layout. A test should inflate the fragment and assert that each bound field is non-null. It should then perform clicks on the range row and the emoji button, and check that the range picker opens and the emoji panel toggles.